The app-feedback screen has to work for a member who has no community stored yet, for example right after a fresh install or after the stored data is cleared. Filling in a suggestion and a contact number and pressing submit should still send the feedback, show the usual success toast and close the screen. This case needs coverage so that it cannot break without anyone noticing.

The existing tests for the Feedback activity check two paths. Submitting with no contact is refused. A full submission is sent and then appears in the list next to the seeded suggestion. Both run with whatever community state the test support sets up, so nothing checks what happens when the locally stored community is missing. The submit path probably reads the community through CommunitDao to fill in the request, and with an empty store it could fail or block the send. Whether the activity already copes with that still needs a look in the Feedback code. Either way, the case should be pinned by a test.

I add a test that clears the store through CommunitDao.getInstance on the Robolectric application before building the activity. That mirrors a real member with nothing stored, and I prefer it to editing the shared setup because the other tests keep their seeded community. The test fills in editContent and editContact, clicks tijiao, waits with PropertyTestSupport.await until the activity is finishing, and then asserts the exact success toast text, "您的问题已经反馈成功，感谢您的支持！". Checking both the finish and the toast rules out a silent failure in which the screen closes without the feedback being sent. The test needs imports for CommunitDao and RuntimeEnvironment.